On the location screen, the saved delivery address gets reloaded even when the field already shows it. The check compares the field with the stored JSON string instead of the displayed address lines. Also, a "location not found" error leaves the loading overlay on screen. Both should behave sensibly: no needless reload, and no stuck spinner.

Right now the restore branch reloads whenever mcPlaces.text differs from address, the serialized JSON. The field never holds JSON, only mAddressLines. So that inequality is effectively always true, and every restore clears the field and then refills it after the delay, even when the right lines are already there. I'll compare against savedAddress.mAddressLines instead. The guard that savedAddress is non-null and address is non-empty still keeps the failed-parse case on the hint path. The same comparison pattern with tempAddress exists in another LocationActivity file and needs the same fix.

In the error handler, LOCATION_NOT_FOUND returns early and skips hideLoading. Whatever the caller showed stays up with no dialog to dismiss. I'll call hideLoading before that return and keep the no-dialog behaviour. Other error kinds already hide loading after showing their dialog.

Tests should check two things. Restoring an address that already matches the field must not clear it. A LOCATION_NOT_FOUND error must leave no loading overlay and show no dialog.